The shared test base carries duplicated plumbing. Opening the visit list and the customer menu repeats the "take the next started activity, check it, build it" steps that a helper already does. A three-argument helper overload only passes an intent straight through. The unicode-unescaping of recorded JavaScript arguments lives inline in the test base. I want one path for following a started activity and one place for making recorded calls readable, with no change to what the tests check.

Today `openVisitList` calls `shadowOf(login(USER)).getNextStartedActivity()`, asserts it is non-null with a message, and builds `ListCustomer` with Robolectric. `openCustomer` does the same for `MenuListCustomer` but skips the null check entirely. `startedFrom(from, type)` already fetches, asserts and builds, then delegates to a `startedFrom(from, type, next)` overload that only calls `Robolectric.buildActivity(type, next).setup().get()`. I route both openers through the two-argument `startedFrom` and cast the result. That gives `openCustomer` the null assertion it lacked. The custom "ListCustomer not started" message goes away, which is an acceptable loss.

I fold the three-argument overload into the two-argument one. Its only other caller I know of is in `VisitListTest`, which rebuilds `ListCustomer` from the "back" intent it already holds. That test should call `Robolectric.buildActivity` directly and import `Robolectric`, not keep a helper whose `from` argument it ignores. I'll grep for any remaining three-argument calls.

In `arg`, the `\\uXXXX` replacement loop moves behind `RecordingWebView.readable(found)`, so any other code that reads recorded URLs can share it. That static method has to exist on `RecordingWebView` and keep the exact behaviour: four hex digits, case-insensitive, each turned into a single char, with the rest of the text left untouched through `quoteReplacement`. The existing tests that parse JSON from `arg` (statuses, notes, contacts) already pin this down. Any non-ASCII customer names should still come back decoded.